Building a lazy item list with this content crashes or draws nothing, because the content is treated as a plain function it may not be. Every item and the trailing last item should be drawn through the content's own draw entry point, so server-driven lists render.

Today `ItemListContent` casts its `content` (a `P0.a_2`) to `Function3<Any?, Composer, Int, Any?>` when it is constructed, then calls that function for each of the `items` and for `lastItem`. The generic arguments are erased, but the interface check is not. If `P0.a_2` does not implement `Function3`, which is likely, construction throws before anything is drawn. The type already has a typed entry point, `g(item, composer, changed)`, that takes the same arguments. So I call `content.g` directly in both the `items` block and the keyed `lastItem` block, and drop the cast field and the `Composer` import. I don't want a wrapping adapter or a safer cast: either would only hide the mismatch, when the typed call removes it.

The changed flag stays 8, and the `"$tag/lastItem"` key stays as it is. The unused `kind` parameter is left alone. A test should build the content over a few items plus a last item, check that construction no longer throws, and check that each item and the last item are drawn in order. It should also cover an empty `items` list, where only the last item should appear.